The result handling in the header-detail record fragment's activity-result branches uses throwaway names such as `p`, `p1` and `form2` for the values it reads back from returned intents. In the species, sample, map-layer, sub-record, species-code and family branches, that makes it hard to tell what each value is when reading or reviewing the code. I want the locals renamed so each branch says what it holds: the user's selection, the sub-record detail, or the converted form entity. The app should behave exactly as it does today, with no change to which extras are read, how values are cast, or how providers are updated.

Each `requestCode` branch in this result handler does much the same thing. It pulls the "data" extra (or the "list_data" string list in case 212), returns if it is missing, reads the "fieldBean" extra as a `FormField`, casts the data to the type the provider expects, and hands it to that provider. The 101, 102 and 106 branches feed `speciesProvider`, `sampleProvider` and `mapLayerProvider`; the species-code and family branches feed `speciesCodeProvider` and `familyProvider`. The value always lands in a local called `p`. Branch 104 goes a step further: it casts `p` to `RecordBean.RecordDetail` as `p1`, and inside the coroutine it turns the DAO form into `form2` through `FormMapper.toFormEntity`.

None of this is broken. The trouble is that a reader has to trace every `p` back to its extra to learn what it is, and in 104 `p` and `p1` both refer to the same object under different types. That invites mixing them up. I will name the raw extra `selected` in every branch, since it is always what the picker screen sent back. In 104 I will call the cast value `subRecord`. It is used in the `subFormMap` lookup, in `getFormById`, in the filter over `queryRecordsByParent` results, as the key for `subRecordMap`, and as the argument to `updateSubFormFill`. I will call `form2` `formEntity`, which tells it apart from the `form` it is built from.

I could go further and pull the repeated "read data, read fieldBean, cast, update provider" pattern into a helper, or switch to type-safe extras. Both would change where failures happen and would mix behaviour changes into what is meant to be readability work. The cast `getSerializableExtra("fieldBean") as FormField` is non-null. The comment above it in 101 already warns that a missing extra makes it fail. Keeping every cast and every early return exactly where it is keeps this change purely cosmetic, so I will only rename.

A few spots need care. A bare `return` and a `return@apply` appear in different branches (212 uses the labelled form), and I must leave each one as it is. Inside the `lifecycleScope.launch` block in 104, the lambda parameters `it` and `en` must not collide with the new names. `subRecord` is close to the existing `subRecords` list, but the two are still distinct identifiers and the plural reads naturally as "records of the same form as subRecord". The `en.formType == "SUBRECORD"` check, the `isDeleted == 0` filter, the null-coalescing `?: ""` on `formId`, and the `MutableMap` put keyed by `formEntity.form_id ?: ""` all stay the same.

Only local names change, so nothing outside this method should need edits. I will still check that no reflection or string-based lookup depends on these names, which seems unlikely for locals. I will also check that no other branch I am not touching declares its own `selected` in an enclosing scope. Each branch sits in its own `apply` block, so shadowing is probably not a concern.

Since behaviour is meant to be identical, tests should lock in the current results rather than anything new. A 104 result should still refresh the sub-form map when the form is missing, rebuild `subRecordMap` for that `formId` from non-deleted SUBRECORD children, and call `updateSubFormFill` with the delete flag. Results for 101, 102, 106 and the species-code and family branches should still reach their providers with the same list. A result without "data" should still return early and change nothing.